The pager binding's field names don't match what the views are. The image that shows the per-level exam-list background is exposed as `shareImage`, and the constructor parameters for the two text views are named `title` and `tvTitle`. That makes callers like TestListActivity confusing to read. Rename them to reflect their real roles.

Right now PagerBinding exposes `shareImage`. TestListActivity only ever calls `setImageResource` on it with the `exam_list_bg_*` mipmaps, so it is a background image, not a share button. The constructor also takes two TextViews, `title` and `tvTitle`, and only keeps `tvTitle` as `titleText`. The doc comment just says "the title view" is dropped, which doesn't tell you which of the two it is. I'm renaming the field to `bgImage` and the parameters to `bgImage`, `flagStageText` and `titleText`, and updating the comment to say `flagStageText` is the one not kept.

I'm renaming rather than adding an alias field, so there are no duplicate handles. Parameter order must stay exactly the same, because the comment says it has to match the subclass's call. Only names change, not positions.

Every reference to `binding.shareImage` has to move to `bgImage`. That covers all the level cases in TestListActivity, including the default branch. Other users of PagerBinding probably need a search too.

A test should check that each level bucket still sets the expected background resource and divider colour.